The Android banner ad view has two problems. When the banner resizes itself to the ad's optimal height, its measure and layout still use the old bounds, so the view's actual height does not match its layout params. React Native will not lay the child out again, so the ad can show clipped or at the wrong size. Also, when loading fails, for example because "position" is missing from the additional parameters, the exception is only logged and JS receives nothing. JS needs an error event so the app can react, such as hiding the slot.

In loadBannerView, the runnable posted after an ad loads sets the banner's layout params height to getOptimalHeight(). It then calls measure with an EXACTLY spec built from getMeasuredHeight(), which is the stale height, and calls layout with the existing getBottom(). The params change, but the real bounds stay where they were. React Native manages layout for its native children and does not run another pass for this one, so nothing corrects it later.

The fix is to measure with the new params height and lay out from getTop() to getTop() plus the freshly measured height. Width stays as it is. This keeps the existing approach of doing an immediate manual pass. Relying on requestLayout would not work here, because React Native would not act on it. A test should check that the banner view's getHeight() equals the optimal height, not only its layout params height.

In the catch block, I keep the Log.e and also send an error event through mEventEmitter to getId(). The event is RNGenericAdBannerViewManager.Events.EVENT_ERROR, and its map has an "error_code" entry holding e.getLocalizedMessage(). This matches the event shape the network-failure path already seems to use, so JS handles both the same way. The NullPointerException from a null position or page type will land here. Its localized message may be null, and putString should accept that, but I should still check that. Note that the early-return case, when the helper, params or view is null, still sends nothing, because it never throws. The doc comment and the inline comment about the catch need updating to say that errors are now reported. A test should mount a banner without a position and assert that onDidFailToReceiveAdWithError arrives with an error_code field for that view's id.